Test code across the suite waits for a toast message in the same hand-written way each time: it polls until the latest toast's text equals an expected string. One file even wraps this in its own helper. The repetition is noisy and easy to get slightly wrong. The wait should be expressed once, in a shared and readable way, wherever tests expect a toast.

Today the device-report test waits with AppRun.until and a lambda comparing "success report the device" to ShadowToast.getTextOfLatestToast(). The same pattern appears in MqttSwitchingTest, AccountJobsTest, ProfileJobsTest and FamilyAndVoiceJobsTest. Some copies wrap the text in String.valueOf, and FamilyAndVoiceJobsTest has its own static toast() helper. Each copy repeats the equals check, and all but the FamilyAndVoiceJobsTest copies, which go through toast(), repeat the ShadowToast call. I want a single AppRun.untilToast(expected) that takes the expected text and polls the same way until. That keeps the Robolectric detail in one place. Adding more comparison helpers in every test class would not fix the duplication.

In this file, the report-device wait becomes untilToast, and the ShadowToast import goes if nothing else here uses it. The other callers move over as well, and FamilyAndVoiceJobsTest's local toast() goes away. Tests that still call ShadowToast.reset or read the latest toast directly keep their import. The helper should probably compare with expected.equals so that a null latest toast simply keeps the wait going. The existing tests pin down the behaviour: each should still pass once its expected toast appears.